Several rough edges in the main web screen need fixing. A street address with an apostrophe, such as "1 O'Brien Street", breaks the call that hands the location to the page, and a notification deep-link payload with a quote breaks the same way. Links to other sites load inside the app's web view when they should open in the phone's browser or another app. Asking for location again adds a second set of updates and a second "fetching location" dialog. Updates keep running after the screen is closed, and a cancelled file chooser leaves its callback set.

Today MainActivity talks to the page by building `javascript:` URLs with string concatenation. `redirectNDLWeb` gets the deep-link payload wrapped in single quotes, both in `onNewIntent` and in `onPageFinished`. `setLocation` gets latitude, longitude and the geocoded `fullAddress` the same way, from both geocoder branches. Any single quote in the payload or address ends the literal early, so the script fails and the page never gets its value. Street names with apostrophes are common, so this is a real break and not a rare corner case.

I could strip or escape quotes by hand, but then I would have to think about backslashes, newlines and other control characters myself. `org.json.JSONObject.quote` already returns a double-quoted, fully escaped string literal that JavaScript accepts, so I'll use it for the payload and for the address. Latitude and longitude are numbers and can stay inside their single quotes, so the page still receives strings for those. The quoted value already carries its own quotes, so I'll drop the hand-written quotes around those arguments.

`shouldOverrideUrlLoading` always returns false, so every link loads in the web view, including links to other sites that then sit inside the app's bridged view. I'll compare the host of the requested URL with the host of `SharedPrefUtils.getFenvoliaWebUrl(context)`. On a match I return false and let the web view load it. For anything else I start an `ACTION_VIEW` intent and return true. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`, so I'll catch that and ignore it instead of crashing. A URL with no host, such as a bare scheme, also goes outside by this rule. That is probably fine, but it is worth checking against what the web app really links to.

On location, `fetchLocation` sets `askedForLocation` and builds a new callback every time. An earlier callback is never removed, so a second call leaves two listeners running. I'll call `stopLocationUpdates()` first when `mLocationCallback` already exists, and I'll also stop in `onDestroy` when both the client and the callback are set, so updates end with the screen. In the settings-success handler, `progressDialog` is replaced with a new dialog without closing the old one, and the orphan stays on screen. I'll dismiss any existing dialog before creating the next one.

In the file chooser result path, the cancel branch calls `uploadMessage.onReceiveValue(null)` but leaves the field set, while the other branch clears it. A later chooser could then use a callback that has already been answered. I'll set `uploadMessage` to null there too.

The tests should pin down each of these. For link handling, a URL under `AppConstants.URL_LIVE` such as `leave/5` must return false. An outside URL must return true, and the next started activity must have action `ACTION_VIEW`. For location, I'll shadow `Geocoder` so it returns "1 O'Brien Street". The test then asks for location a second time and checks that only one update listener is registered and only one dialog is showing. It also checks that the `setLocation` script carries the address intact through `JSONObject.quote`. Other tests change alongside this, such as the splash screen passing a flag to the no-connection screen, but that work lives outside this activity.